After taking a passport photo, the stored path for the main page or registration page is the literal text "kotlin.Unit", not where the resized photo was saved. Later steps that read that path can't find the image. The real saved file location should be stored.

Right now `PassportPhotoResizer.process()` returns nothing. It calls `fragment.bitmapToPath(...)` for either `passport_main` or `passport_reg_page` and throws the result away. `applyRegistryPhoto` awaits the Unit result and assigns `Unit.toString()` into the fragment's path field, so the path is always the same meaningless string. I could make `process()` write the fields itself, but the caller already owns the field and UI updates split on `isMainPage`. So `process()` should return the path as `String?`: the result of `bitmapToPath` inside the resize branch, and null when that branch does not run. I still need to confirm that `bitmapToPath` returns a String.

In `applyRegistryPhoto` I take the awaited value and return early on null. Then I assign it to `passport_main` or `passport_reg_page`. The null case skips the image and label updates. That seems right, because `photoRef.element` is probably only set on the same path that writes the file. A test should check that after a successful resize, the stored path equals the file actually written for the right page, and is never "kotlin.Unit".